In the group page's table mode, the code that reads the group name and authorization code out of table rows uses the hard-coded column numbers 0 and 6. Everything else about the table columns already goes through named column-position constants. A comment even warns that those literals must be kept in step by hand. If the column order ever changes, the selection handling, remove, edit, comments, and selection restore after a refresh would quietly read the wrong cells. Column access should follow the single set of column definitions, with no behaviour change.

The class declares column-position constants: ID_GROUP is 0, and ID_PROMOTE, ID_BACKOUT and the others follow. The Javadoc above them says they index fields, fieldSizes, fieldViewers and fieldValidators, and the cell text read with getText. The cell reads themselves don't use them. The edit and comments selection listeners, the remove handler, the selection gathering, the tree/table selection sync and initTableValues all call getText(0) to get the group name. initTableValues also calls getText(6) to get the authorization code. The comment admits that those literals must stay in step with ID_GROUP and ID_AUTHCODE. That is a maintenance trap, not a current bug.

The fix is to replace each literal with the constant. getText(0) becomes getText(ID_GROUP), and getText(6) becomes getText(ID_AUTHCODE). Both constants already exist and the comment ties them to 0 and 6, so the values match and behaviour is unchanged. I could instead add small helpers on TableItem, such as one for the group name and one for the auth code. With only two distinct columns involved, the constants at the call sites are just as clear and keep the code close to its current shape. Once nothing depends on the literals, the warning sentence in the Javadoc is obsolete and should go.

The inline comments that mention "column 0" or "columns 0 (ID_GROUP) and 6 (ID_AUTHCODE)" should name the constants instead. In initTableValues I'll keep the explanation of the "name,authcode" key and the example "DEV,P". A row with an empty code produces "DEV,", which split returns as a single element. The twoItems.length>1 check then stops that row from being reselected. That behaviour is not part of this change, so the comment describing it stays accurate and should stay.

I need to find every literal index. The sites I know of are the two single-selection listeners (edit and comments), the remove handler that builds a LinkedHashMap of names, and the save/restore in initTableValues. There is also the block near line 444 that builds selNodes, plus the two sync paths that map between tree selection and table selection. I'll search the file for getText( with a numeric argument to make sure none are left behind. If other files read this table by index, they need a look too, but this change is only within this class.

Edge cases are the same as before. getSelectionIndex returns -1 when nothing is selected, and getItem(-1) would throw. The comment says edit and comments are enabled only with exactly one row selected, so that guard lives in the enablement logic, and I'm leaving it alone. Duplicate group names across rows with different auth codes are still collapsed by the LinkedHashMap in the remove and sync paths. That is existing behaviour and not something this change touches.

A test should pin down that the extracted group name and auth code are unchanged. Select a row such as DEV with code P, run initTableValues, and confirm the same row is reselected even if the list comes back reordered. A row with an empty code should not be reselected. Selecting several rows and removing them should pass the distinct group names from column ID_GROUP. Switching between tree and table mode should keep the same group names selected.